Playback progress does not reach the waveform display. While audio plays, the position updates go to the seek bar, so the waveform never tracks where playback is. The waveform should follow the media player's current position during playback, so users can see where they are in the recording.

In SwitchRunnable, when playback is running, the code logs the player's current position and duration, reposts progressTicker on mainHandler with a 100 ms delay, and then pushes mediaPlayer.getCurrentPosition() into binding.seekBar.updatePosition. The ticker drives the repeated updates, but the only view that receives the position is the seek bar, so the waveform stays still during playback. The fix is to send that same position value to binding.waveView.updatePosition. I keep the ticker scheduling, the logging and the "00:00" reset in the else branch exactly as they are.

I need to confirm that the waveform view exposes updatePosition with a millisecond-position argument. I also have to decide whether the seek bar should still get updates elsewhere. The progressTicker runnable itself may need the same retargeting, and I should check it. A related rename on the recorder, from setHeadsetConnected to setHeadsetMode, lands alongside this in the receiver, so the recorder's method has to match. A test should check that during playback the waveform receives the current position on each tick.